The permission-request tests still cast the result of `RuntimeEnvironment.getApplication()` to `Application`. It is noise and the IDE flags it. The same kind of redundant clutter shows up elsewhere in the codebase. I want this test file tidied so each test reads cleanly, with no change in what the tests check.

Two tests in `RequestPermissionActivityTest` open by casting: `allowingRecordsTheGrantAndReturnsToTheList` and `refusingRecordsItReturnsToTheListAndIsNotAskedAgain`. Each writes `(Application) org.robolectric.RuntimeEnvironment.getApplication()`. That method probably already returns an `Application`, which would make the cast a no-op that only draws a lint warning. I'll check the declared return type on the Robolectric version the project uses before dropping the cast. If it returned `Context` on that version, removing the cast would not compile. I'm also keeping the fully qualified name rather than adding an import, so the edit stays to those two lines.

Nothing else in this file needs to change. `startFresh(app)`, the clicks on `allow_contacts` and `deny_contacts`, and the `getLastRequestedPermission` check all stay as they are. This is a pure cleanup, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.